The fixed deposit summary binding is typed against FixedDepositSummaryViewModel, but the detail screen's fragment holds a FixedViewModel. Because of that mismatch the fragment cannot hand its view model to this layout. The binding's view model should accept the feature's FixedViewModel so the screen can use this layout.

The abstract FixedDepositSummaryBinding stores its model in summaryViewModel, typed as FixedDepositSummaryViewModel. It declares setViewModel with that same type, even though the setter's name does not match the field it writes. The fragment holds a FixedViewModel from jp.co.qualatro.rgra.feature.fixeddeposit.fixed and now uses this binding as its layout binding, so it needs both the field and the abstract setter to take FixedViewModel. I retype the field, the setter signature and the import, and keep the field name, since the Impl's executeBindings reads it.

The base class cannot change alone. The Impl overrides setViewModel and its local viewModel variable uses the old fully qualified type, so both have to switch. Its getters also need to move to what FixedViewModel really exposes. For example, confirmEnabled probably maps to getCanContinue, and each of the five LiveData reads still needs checking against FixedViewModel. A test should bind a FixedViewModel and check that the dirty-flag rebind fills the views.